The conversation thread view component has fallen out of step with the thread-view model around it. Its thread info, message metadata lookup, style-availability check, interstitial logging counter and pixel conversion all refer to types and members that no longer match what the props, the composer and the configuration expose, so the component does not build against them. It should line up with the current model and keep its behaviour: the header, composer, quick replies, the one-time interstitial and the max-width computation should work as before. Until then the thread view cannot be built or shown.

Right now the component reads `threadViewProps.threadInfo` into locals typed as `RenderContext` in several places: the header, the composer gate, the composer's own props, the previous-versus-current comparison in the event handler, and the interstitial block. The props object now declares its thread info as `ThreadInfo`, and the composer component and the null-state message classes take `ThreadInfo` too. So every one of these locals has to become `ThreadInfo`. The comparison reads `threadId` and `threadName` from both sides, so those fields have to exist on `ThreadInfo`, which I should confirm. `Preconditions.checkNotNull` stays where it is, so a null thread info still fails layout at the header before anything is added to the root.

The composer, the composer banner, the loading overlay and the thread body live in the `feed` package, so I import them explicitly rather than rely on them sitting beside this component. The composer's fields `params` and `threadInfo` match what the builder already assigns, which is reassuring.

The quick-reply lookup calls `getMetadata` on the first message. The message type now exposes the keyed lookup as `get`, so I switch to that. The semantics stay the same: a message without quick-reply metadata gets the same treatment as no message, and `quickReplies` ends up null either way.

In the state-creation path, the component currently reaches through `configInterface.plugin.stateTracker`, bumps `PluginCallTracker.callCount` and calls `StateTracker.initialize`. The configurator now holds the registry under `configHolder.registry.availability`, and that is a `StyleAvailability`. Its `ensureInitialized` resolves both style kill switches only when `testStyle` is still null, so calling it on every state creation is harmless. The shared counter moves to `FeatureStatus.counter`, and I keep the single increment before initialization. Pixel conversion moves from `PixelConverter` to `DensityUtil.toPixels`, and the input stays density times 4.

The interstitial block needs the most care. It logs through `FeatureStatus.create` and reads the holder's `pluginName` where it used to read `name`. After the log it still increments the counter twice. The activity check used `ActivityResolver.findActivity`, and I am replacing it with a non-null check on `ContextUtil.unwrap(recyclerOwner.context)`. The unchanged code already calls `unwrap` just before and ignores the result. I need to check that `unwrap` returns null when no activity can be found, because if it only strips wrappers and always returns something, the interstitial would show in cases it did not before. I would rather keep this within the current helpers than bring back a separate resolver, but only if the contract matches. The `compareAndSet` guard still limits the block to once per state instance. I also need to look for other callers of the old tracker, converter and resolver names so none are left dangling.

Tests should pin down a few things. A null thread info throws during layout. A message without quick-reply metadata yields the empty component. A density of 2.0 passes 8.0 to `toPixels`. State creation increments the counter once and initializes availability only once across repeated calls. The interstitial path adds exactly two to the counter on success, adds nothing when `showInterstitials` is off or the context is null, and runs at most once per state. Two props with the same `threadId`, `threadName` and other compared thread-info fields are not reported as changed at the thread-info level.